In the POD confirmation list, the upload-image label of a row sometimes shows another row's uploaded file name once rows are scrolled and reused. A row with no uploaded image should show the default label text, so users aren't misled about which delivery has proof attached.

Right now the bind extension on PodConfirmationViewHolder sets tv_Pod_Row_Upload_Image.text only when uploadedImageName is non-null and non-empty. Every other case leaves the text as it was. Because view holders are recycled, a holder that showed one row's file name keeps showing it when it is rebound to a row without an upload. The fix is to always assign the text. That means falling back to the label's original text when there is no name.

I need that original text, and I don't want to hardcode a string resource that may not match the layout. So I'll capture the label's text the first time the view is bound and store it in the view's tag. On later binds I read it back with a CharSequence cast. This works if the first bind happens on a fresh view, which is probably true. If something else already uses that view's tag, the cast fails and the current text gets stored as the default, so I should check that nothing else sets that tag. A null rowItem also falls back to the default. A test should bind a row with a name, then rebind the same holder to a row with an empty or null name, and check that the default label comes back.